Two tests in MainScreensTest each repeat the same setup by hand. Each opens the side-menu activity from the launcher, gets the MainViewModel, waits for the default radio 1, switches to another radio the way a Stations pick does, and then waits. In the audio-section test the final wait for the switch is missing, so that test relies on the drawer catching up. I want one shared setup that always waits for the picked radio to be current. That keeps the tests short, consistent, and less likely to be flaky as more radio-specific tests are added.

Both currentRadioSetsTheLanguageAndTheTopBarTitle and audioSectionOfThePickedRadioPlaysItsStreamFromTheDrawer build MainSideMenuActivity with Robolectric from AppLauncher.launchSplash() and call setup(). They get the MainViewModel through ViewModelProvider and use runUntil to wait for currentRadio to reach id 1L. Then they call setCurrentRadio. The first test waits for id 2L afterwards. The second calls setCurrentRadio(3) and goes straight to waiting on the drawer list's children, without checking that the radio actually changed.

I'll pull this into a private helper that takes the radio id, does the build and both waits, and returns the ActivityController<MainSideMenuActivity>. That needs the ActivityController import. I return the controller rather than the activity because the tests already start from controller.get(), and a later test may want the controller to drive lifecycle steps. I keep the wait for the default radio 1 before switching. Without it, the late initial load could probably overwrite the picked radio, and the test would then end on the wrong one.

For the audio test, the shared helper adds a wait for currentRadio to become 3 before the drawer wait. That check is stricter, not looser. The drawer condition still needs five children, with the fifth titled "Listen to Radio Miramar". I'll keep the note about Radio Fronteira's fifth "audio:11" section next to the call, so the reason for picking id 3 stays visible.

The assertions themselves don't change. The top bar title and language checks stay in the first test, and the click on the fifth drawer item stays in the second. Each test should still pin down its visible result after the switch. The helper's job is only to guarantee the radio switch has finished before any assertion runs. No production code needs to change.